Comparing two SWeightUser objects crashes with a NullPointerException when the other user has no userId. Two users that both lack a userId are not treated as equal. The class also breaks the equals/hash contract when used in sets or as map keys. Separately, the string form of a user prints the raw token into logs. Comparison should be null-tolerant and consistent with hashing, and the token should stay out of printed output.

Right now equals casts to SWeightUser and calls item.userId.equals(userId). If the other user's userId is null, that call throws. If only this user's userId is null, the result is false, so the check is not symmetric. The comment above it even documents the throw. I want two null userIds to compare equal and a null never to equal a non-null. I'll put the null check on this object's userId and otherwise call userId.equals(item.userId), then update the comment to match. Since equals is overridden and hashCode apparently is not, equal users can hash differently, and that breaks HashSet and HashMap use. I'll add hashCode based only on userId, returning 0 for null, so it agrees with equals. I'm not reaching for java.util.Objects because a plain ternary keeps the style of the rest of the class.

toString concatenates token directly. I'll print "***" when a token is present and null otherwise, so logs still show whether one exists. Tests should cover equals with null userIds on either side, and with both null. They should check that hashCode matches for equal users, and that toString never contains the token value.